Two tests in the statistics screen test class each repeat the same long setup. Both have Ana borrow record 101 and post an offline reading session, and both then put the statistics screen up on its host. The copies differ only in when the reading starts and how long it lasts. Each new statistics test would copy the block again, and each copy could drift from the others. The setup should be written once and be obviously the same for every test. Each test should then state only what is particular to it: when she read, and for how long.

Right now `herReadingTimeIsInTheTotalsAndInTheChartAtTheHourSheRead` and `sharingHerTotalsTellsHerTenHoursWhole` each do the same steps inline. They open a `LibrarySession` for ana and check out record 101 for patron 1001. They build a JSON session carrying `checkoutId`, `dateOpen`, `dateClose` and a `readingPercentage` of 50, then post it to the stats_offline endpoint. After that they build a `UserDataHost` activity with Robolectric and commit a `StatisticsFragment` into `android.R.id.content` with `commitNow`. Only two values differ. The first test opens the session two hours before `server.state.now()` and reads for 45 minutes. The second opens it 24 hours before and reads for ten hours.

I'll pull the reading setup into a private helper that takes the open time and the length in milliseconds, and computes `dateClose` as open plus length. I'll put the screen setup into a second helper that returns the host, because both tests go on to look up views on it. I'm keeping these as two helpers rather than one. The first test sets its `open` value before calling, and keeps it for its chart assertions about the hour she read. Folding the screen creation into the reading helper would also tie two unrelated steps together.

I'm choosing a length parameter over a close time because it matches how the tests describe themselves: "read for 45 minutes", "read for ten hours". Passing both timestamps would make every caller redo the addition. Because the helper's callers pass in the open time, the first test can still compute `open` itself and reuse it. The second test can pass its expression straight in.

Behaviour has to stay exactly as it is. The same checkout request goes out with the same patron id, the same session fields, and the same content type on the post. Sign-in stays in each test before the helper runs, since the helper opens its own `LibrarySession` but does not replace `SignedInApp.signIn`. The helper still returns nothing, just as the inline code ignored the response of the stats_offline call. The fragment is still committed synchronously, so the view lookups that follow, such as `R.id.view_pager` and the tab layout, behave as before. The comments move too. The helper's KDoc says what Ana does, and each test keeps a short comment about when and how long she read.

Nothing outside this class should need to change, because both helpers are private. The check is that both tests still pass unchanged in what they assert. The first should still find the 45 minutes in the totals and in the chart at the right hour. The second should still show "1" in `tvTotal` on the second tab. If either result moves, the helper has changed the request it sends.